The participant adapter takes its controller under the alias `ChildScopes`, imported from a package named only `o`. That name hides what the dependency is and suggests something about scopes. The adapter should refer to the type by its real name, `ParticipantActionsController`, so the code is clear to readers.

Right now `PaxAdapter` imports `ParticipantActionsController` from `o` and renames it to `ChildScopes`. The constructor parameter `scopes` is then typed as `ChildScopes`. Anyone reading the adapter sees a type that looks like a set of coroutine or child scopes, not the controller for participant actions. The parameter name `scopes` adds to this. Nothing in the alias helps the reader. Why the class sits under a package called `o` is unclear.

I will drop the aliased import and type the parameter as `ParticipantActionsController` directly. I am keeping the parameter name `scopes` so the uses inside the adapter body stay untouched and the change stays small. Renaming the parameter can come later.

Without the explicit import, the type has to resolve some other way. Probably the controller is moving into the adapter's own package, or it is imported elsewhere in the file. I still need to check that, along with any other files that import it from `o`. If the class identity stays the same, callers that construct `PaxAdapter` need no change. If it moves package, their imports must follow.

A test should show that the project compiles and that the adapter still builds with a controller instance, with the same behaviour as before.